The REST model classes, including the device-state snapshot sent under device_state, mark their fields with annotations from an unclear package, x9, rather than the ones Gson reads. The payloads therefore probably do not carry the agreed wire keys such as battery, hearing_vol, sn, hw_ver and brararen, and may drop fields entirely. The server expects those exact keys. Every model should serialize and deserialize with its documented keys, and every field should count as exposed, so that support, update and log requests arrive in the shape the backend expects.

SupportDeviceStateInfoModel marks every field with x9.Exposed, and all but one also carry x9.SerializedKey with the intended JSON name. Examples are battery for batteryLvl, ears_balance for ambientBalance, cross_bicross for cros and device_ccode_ver for deviceNativeCodeVersion. Gson only honours its own Expose and SerializedName annotations. It probably ignores the x9 ones, so the keys written would be the Java field names, like batteryLvl and ambientBalance. If the Gson instance excludes fields without Expose, which still needs a look, the object would come out nearly empty.

The fix is to switch to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. The names are the contract with the server. The point of the work is that the annotated values take effect, not that they change. I could instead adapt Gson to read the x9 annotations through a custom FieldNamingStrategy and ExclusionStrategy. That would add machinery to mimic behaviour the library already has, so using Gson's own annotations is simpler and clearer to anyone reading the models.

A few fields need care. ova carries only Expose, so it is serialized under its field name, ova. Its comment refers to the annotation by name and should now say SerializedName. The nested brararen model may be null. Whether it is left out or written as null depends on the Gson builder's serializeNulls setting, which I should check rather than assume. noiseReduction, streamingCall and deviceNativeCodeVersion are ints, so they always go out, as 0 when never set. The serial number and hardware version are sn and hw_ver here but serial_number and hw_id in SetupInfoModel. That difference is deliberate and must survive.

The same swap applies across the other models that share this pattern. These include UpdateResponseModel, UpdateInfoModel, UpdateStageDetailsModel and SetupInfoModel. They also include the support models for brararen, tinnitus, tone control and app settings. Their keys, such as tech and update, file and notes, error_code and tnt_balance_pos, stay as written. Gson has to be on the classpath as a dependency. Once nothing imports x9, whatever supplies that package can probably go, but I should search the project for remaining references before removing it.

I also want to confirm how the Gson instance is built where requests are sent. If it uses excludeFieldsWithoutExposeAnnotation, every field here now qualifies, because each one carries Expose. If it does not, Expose has no effect and SerializedName alone decides the keys. Either way the result should match the documented keys.

A test should serialize a fully populated SupportDeviceStateInfoModel with the same Gson configuration the app uses. It should check that the JSON contains the expected keys, for example battery, hearing_vol, call_music_balance, tcoil_transparency, bsp_point, release_number, sw_ver, sn, hw_ver, hearing_status, hearing_profile and brararen with its nested th_right_ear and mcl_left_ear. It should also confirm that ova appears under that name and that no Java field names such as batteryLvl leak through. A second case with brararen left null should pin down whatever the configured null handling is. A deserialization check on UpdateResponseModel, reading file and notes back into fileUpdateUrl and notes, would cover the inbound direction.